The first parameter of the adapter's total-price callback, and the listener in the activity that implements it, is called `type`. The interface's own doc says it holds the number of selected rows. The misleading name makes the submit-button condition hard to read. It should say what it carries.

In `OnTotalPriceListener.onChangePrice`, the first argument is named `type`, yet the Javadoc says it is the count of selected rows (已选的行数). The `XTActivity` listener first sets `submit_tv` to `ic_bt_red_n`. It then switches to `ic_bt_red_s` and updates `totalTv` only when `type > 2` and `totalPice >= 100`. The inline comment repeats "type". Someone reading it could easily think this is a category code rather than a row count. I am renaming the parameter to `count` in the interface declaration, its `@param` tag, the activity's override, the condition and the comment. I considered changing only the implementing side, but the interface is the contract, so both should match.

This is a pure rename. The threshold `> 2`, the `>= 100` check and the order of the background resets stay exactly as they are. Any other implementers of `OnTotalPriceListener`, and the places that call `onChangePrice`, probably need a check for consistent naming. Java parameter names do not affect compilation across implementers, though. A test could pin down the existing behaviour by selecting three rows with a total of at least 100 and asserting the `_s` background, and by selecting two rows or a total under 100 and asserting the `_n` background.